When a download fails and the client retries, the log line reads "第N次下载失败尝试重新下载". That Chinese text is hard-coded in the download retry loop, so it ignores the language the user has selected. Every other status message follows that setting. The retry notice should be localized like the rest. The help text also needs entries for an optional proxy IP and proxy port.

The retry loop in HttpsClientUtils already takes its status code and TIPS_DOWN_FAIL text from LanguageUtils.message. After those, though, it joins a literal "第", the attempt number and "次下载失败尝试重新下载". In Chinese the number sits inside the phrase, so one string can't hold it. I'll split the text into two fields on Message, TIPS_NUMBER_DOWN ("第") and TIPS_FAIL_DOWN ("次下载失败尝试重新下载"), with a comment saying the count goes between them. Each gets a getter. The caller concatenates prefix, num+1 and suffix, so the Chinese output stays exactly as it is today. I considered a format pattern with a placeholder, but Message exposes only plain string fields with getters and setters, so that would be a break from how the class works.

Because the fields are protected, a language subclass of Message can probably supply its own wording; any English subclass still needs checking. I'm also adding HELP_PROXY_HOST and HELP_PROXY_PORT as help text for the optional proxy options, though wiring those options up happens elsewhere. A test should check that the Chinese retry log line is unchanged.